A "permit" line in an IPv6 access list fails when the router has no access-list map yet. Nothing gets recorded for that first list. A router with no existing access lists should accept its first IPv6 list, just as it accepts later ones.

In the IPv6 branch of Permit, the row goes into mpdAccessRowList. After that, the code calls put on activeRouter.getApdAccessList() with no check. The comment there admits that only the containsKey half of the enclosing condition is really handled, because put runs even when the null test was the one that matched. So when getApdAccessList() returns null, the put has no map to write into. That case is exactly the router's first list, and the list is never stored.

One fix is to split the enclosing condition into separate null and containsKey paths. I don't need that. The cleaner fix is to create the map just before the put: if getApdAccessList() is null, set a new HashMap on the router. The rest of the put/get sequence stays as it is. I'm replacing the stale comment with one that explains the lazy creation. For the test, I'll set the router's access-list map to null, switch to IPv6 with a "permit ipv6 any any" command, run Permit, and assert that the list named V6 holds one row. The other branches probably need the same check for a null map.